The base class for chat commands, and the members every command overrides or calls, have names that say nothing about what they do. The command-running method shares its name with the unrelated static print helper. The class also shares its name with an unrelated package-local class. So reading a command such as the nametags one, or its usage fallbacks, means guessing which call is which. I'd like the base command type and its members (run, usage text, name, aliases, save-after-run flag) to have plain descriptive names. Every command and the command manager should use them, and behaviour should not change.

NametagsCommand extends uef.uef.uef_2 and overrides a two-argument method named ï. That method reads args[1] as the option. It switches on the option's hashCode, confirms each case with equals, and either toggles a setting, falls through to size handling, or prints this.for_() through uaaue0.ï. The default branch does the same usage print. None of this logic is wrong. The trouble is that ï stands for several things at once. It is the command's run method, the base class's no-argument name getter used by CommandManager.findCommand, and the static message printer on uaaue0. It is also the chat event's text accessor be.ï(). for_(), int_() and if_() are just as unclear: they mean usage text, aliases and whether to save configs after a successful run.

I want to rename the base type to Command and give its members descriptive names: execute, getUsage, getName, getAliases and savesConfigs. I could add descriptive delegating methods beside the old ones. That would leave two names for each operation, and subclasses would still override the opaque one. A real rename forces every subclass and caller onto one vocabulary. The type name matters too. There is a package-local class in uef.uf0u178.uaaue0 that is itself called uef_2 and extends uef.uef.uef_2. Once the base is Command, that declaration stops looking self-referential.

Because it is a rename, every subclass has to move in the same step: NametagsCommand, KillAuraCommand, TracerToggle, uca, the Step-style uef_2 and probably others. CommandManager has to change as well, including its list type, findCommand, findCommandByAlias and the chat handler's try/catch. I must not touch the things that merely share a spelling. The static uaaue0.ï printer stays, and so do be.ï() and the uef.uef_2.prefix / getConfigManager references, which live on a different class in package uef. The comment in the chat handler still mentions i.for_(), so I should look at comments that name old members. Subclasses without @Override, like uca, need care. If I miss a rename there, the class still compiles but silently stops overriding execute. NametagsCommand keeps @Override, so the compiler will catch it there.

Edge cases stay as they are. A message without an option makes args[1] throw before any branch runs. The manager catches that and prints the usage. Since that now goes through getUsage, the fallback text should be identical. The "s", "size" and "scale" paths break out of the switch into the size handling and do not return, and I must keep that intact.

For tests, the whole set of command subclasses should compile against the renamed base. Dispatching ".nametags" with a known option should reach execute and toggle the setting. An unknown option and a missing option should both print the same usage text as before. findCommand and findCommandByAlias should still resolve by name and alias ignoring case. A command whose savesConfigs returns true should trigger the config save only when execute completes without throwing.